Some settings checks only test pieces in isolation. The streaming container test checks the provider-to-streamer mapping, and the settings screen test uses a separately launched activity. Both are wanted as checks of the real path a user takes from the main screen's settings action, past the licence gate, into the running service. The unit tests should keep only what is truly local.

Right now MediaStreamerContainerImplTest, under providerPreferencePicksTheStreamer, does several things. It calls init with no provider set and asserts the active streamer is null. It then sets RTSP_CLIENT and asserts the active streamer is an RtspClientWithPrefs. It also checks that a second init keeps the same instance. The type check duplicates what a flow through the real settings screen and the main service's container would prove, and it proves it less convincingly. I am moving that guarantee into SettingsFromMainScreenTest. That test picks the provider through the ListPreference the way the list dialog does, so the preference really reaches the service. The category and version checks in DjiSettingsFragmentTest move there too.

In the container test I keep what is local: the same provider keeps its streamer across repeated init, and switching to none lets go of the feed. I drop the initial null check and the instanceof assertion along with the assertTrue import. I rename the test to say what it now pins down and add a comment pointing to where provider selection is covered. The remaining part of the test, the release of the feed after choosing none, is probably unchanged, but I still need to read it to confirm.